In the SP33 MisPOS payment flow, some paths never report back to the caller. If signing is cancelled from the progress dialog, or a pay or refund response cannot be parsed as JSON, the caller's callback never fires and the UI is left waiting. After the first dialog is dismissed, a later signing run also reuses the stale dialog. Every path should end with a callback result, and each signing attempt should show a working progress dialog.

Right now setProgressDialog builds the dialog only when progressDialog is empty, so once a dialog has been shown and dismissed, the next signing reuses that dismissed instance rather than building a fresh one with its cancel listener. I'll also rebuild it when it is no longer showing. The cancel button stops the parameter task and the sign task through the signTask field. But signReturn starts a new SignTask without storing it, so that task can't be cancelled. I'll assign it to signTask before calling execute. Even when a cancel does land, SignTask has no onCancelled, so onPostExecute is skipped and nothing dismisses the dialog or calls the callback. I'll add onCancelled to dismiss the dialog and call callback.onResult(null), which probably matches what the caller treats as "no sign result". That null contract still needs a check against the callback's users.

In the pay and refund tasks, a JSONException is sent to lib.sendError and then swallowed, so the callback is never invoked. I'll follow the error report with callback.onResult(new PayResult()) so the caller gets an empty result rather than hanging. Tests should cover three cases: cancelling during a return-sign invokes the callback and dismisses the dialog; malformed JSON still produces a callback with an empty PayResult; and a second signing shows a new dialog.